Status codes are written as bare numbers across the app: 912 for "no internet", 200 for ok, and 401, 403 and 412 for session problems. Because of this the no-internet check in the reconnect dialog can drift from the code the network layer reports. These checks should all use the shared named status codes.

In NoInternetConnectionDialog the retry callback calls onThereIsInternet and closes the dialog when success is true. If it fails with statusCode 912 and finishAfter is set, it calls onCanNotConnectToInternet and closes. That 912 is a private convention: APIManager passes it to listeners when the error detail is "connectionError", and ErrorView and ApiLoginFlow test for it on their own. The HTTPStatusCode enum already lives in Model.Enums and is used elsewhere, for example HTTPStatusCode.exam1001. So the fix is to compare against HTTPStatusCode.noInternetError.getValue() rather than add a local constant, which would only create another copy.

The behaviour has to stay identical, so noInternetError probably must still map to 912. I need to confirm that in the enum. The same swap belongs in the other 912, 200, 401, 403 and 412 sites: APIManager, BaseRepository, ErrorView, ApiLoginFlow and the guidance and test fragments. A test should check that a connection error still sends onCanNotConnectToInternet when finishAfter is true, and does nothing when it is false.